The JSON adapter classes use different names for the same base-class hooks (`writeValue`, `writeTo`, `writeObject`, and `createEntry`/`createObject` for building). The suggested-beacon-placement container adapter also calls a location helper that isn't there. Every adapter should override one common write and build contract, so serialization compiles and dispatches the same way throughout.

`SuggestedBeaconPlacementContainerJson` overrides `writeValue` and casts the object to `SuggestedBeaconPlacementContainer` for `writeBeacons`. For each beacon, `writeBeacons` writes a raw newline, opens an object, and calls `LocationResponseAdapter.writeSuggestedBeaconPlacementInfo`. The static helper on `LocationResponseAdapter` is `writeLocationResponse`, and its own override already delegates to that, so the call site has to use it. Other adapters override `writeTo` or `writeObject`, and builders use `createEntry` or `createObject`. With `@Override` on each of these, they cannot all match one base signature.

I'll rename the overrides in every adapter to the base's `write` and `build` instead of adding alias methods, which would keep the split alive. `AndroidGyroscopeBiasMeasurementBuilder`'s delegation to `base.writeTo` and the coordinate helpers (both named `a`) need the same treatment. A test should serialize a container with several beacons through the generic `write` entry point. It should check that each entry matches what `LocationResponseAdapter` produces alone, and that an empty container still closes its array.